The API tests feed import files to the program through a small HTTP server that the test base class starts itself. This server is separate from the file storage the program really uses, and it is never shut down. Export results are also read back through the file client, not through the address the program returns. I want the test environment's file addresses to point at the program's own file serving under its /files/ path. Files for import tests should go into the program's file storage, and exported files should be readable straight from the returned URL. Then imports and exports are tested through the same route that real callers use.

Today `uploadXlsx` builds the workbook in memory and then lazily starts a static `com.sun.net.httpserver.HttpServer` on the loopback address with an ephemeral port. It registers a new context for every file under `/files/<id>.xlsx` and returns a `127.0.0.1` URL pointing at that server. The server lives in a static field, is created under a class lock, and is never stopped, so contexts keep piling up for the whole run. Meanwhile, `@DynamicPropertySource` already points `SMS_DOMAIN` and `notification_app_url` at stubs inside the program on the chosen `port`. It sets nothing for the file-related settings, so the program's notion of where files live is not tied to that port at all.

The problem is that the import path under test is fed by something the program never uses in production: a side server outside the file storage. Exports go the other way, through storage, and `ActImportTest` reads them back via `fileClient.downloadToFile(filePath)` instead of the URL the program hands to callers. Neither direction checks that a stored file can actually be fetched by the address the program reports.

I am removing the private server. Instead I will register `oss.accessUrl`, `oss.fileUrl` and `export.file.public.url` as `http://localhost:<port>/files`, and `preFilePath` with a trailing slash, in the same dynamic property method. These follow the pattern the class already uses for the SMS and notification stubs. The base class will autowire `FileClient`, inject `oss.accessUrl` with `@Value`, and upload the workbook bytes through `uploadFileByInputStream("import", newId() + ".xlsx", ...)`. It will return `accessUrl + "/" + <returned key>`. I considered keeping the side server and only fixing the export read. That still leaves imports exercising a download source the program never sees, so it is not worth it. Mocking `FileClient` would also defeat the point of going through real storage.

Edge cases need a look. I have to confirm what `uploadFileByInputStream` returns, whether it is a bare relative key or something with a leading slash. If it carries a slash, the concatenation produces a double slash. `preFilePath` has a trailing slash while the other three do not, which matches how I expect each to be concatenated, but I should check each consumer to be sure. The file URLs use `localhost` while the SMS and notification settings use `127.0.0.1`. That is probably harmless on a loopback setup, but it is worth keeping in mind if resolution differs. I also need to verify that the program's `/files/` route serves whatever the storage client wrote under the "import" prefix in this test configuration.

Beyond the base class, `ActImportTest` has to stop using `downloadToFile`. It should open the returned `filePath` with `new URL(filePath).openStream()` and parse the workbook from that stream, dropping the `File`/`FileInputStream` imports. The base class loses its `HttpServer`, `InetAddress` and `InetSocketAddress` imports and gains `ByteArrayInputStream`, `FileClient` and `Value`. The class comment should say that file addresses now point at the program's `/files/`.

The tests should pin down two things. First, an import driven by a URL from `uploadXlsx` is downloaded and processed by the program from its own file serving. Second, the export template response still has a `filePath` ending in `/msc/<templateId>.xlsx`. That URL should open directly over HTTP and yield a workbook whose first row contains the expected headers. Together these show that storage writes and the public addresses agree for both directions.